The public string array in CurlActivity that holds the Lakshmi mantra texts and their meanings is named `toast`, which says nothing about what it holds and suggests the texts are meant for toast popups. Its doc comment also warns that the single-space padding entries can reach `speechText` and slip past the empty check in `speakText`. That is a hazard the reader does not actually have, so it misleads anyone maintaining the speech code. The field needs a name that says what it stores, and a comment that describes how the array is really used.

CurlActivity declares a public final String array called `toast`. It starts with the mantra texts: the nine-names mantra, "Shreem", the Dakshina Lakshmi Stotram and its meaning, and more. Its doc comment says the text entries are followed by entries holding a single space. The comment then gives a warning: a single space is not an empty string, so if a padding entry ends up in `speechText`, the empty check in `speakText` will not catch it and the engine gets a lone space. A reader of that comment has to assume the array feeds the speech path.

My reading is that nothing in the reader shows these entries or speaks them. So the warning describes a failure that cannot happen through this field, and the name `toast` points at a use the array does not have. Both mislead. The fix I want is a rename to `mantras` and a rewritten comment. The comment should still say that the mantra texts come first and the single-space entries follow. It should also say plainly that nothing in the reader displays or speaks them. The strings keep their exact contents and order.

One alternative would be to keep the old comment and harden `speakText` so it trims input before the empty check. I am not doing that here. It would change speech behaviour to guard against a path that this field does not reach, and the real problem is documentation and naming. Whether `speakText` should trim whitespace for its other callers is a separate question, and it still needs a look on its own merits. Deleting the padding entries is another option. I am leaving them in because other code could depend on the array's length or on specific indexes, and I have not ruled that out.

The field is public, so a rename breaks any reference to `toast`. Before renaming I need to search this file and the rest of the project for uses, including any access from another class. This is only a rename plus a comment change, so the tests that matter are that the project still compiles and that the speech behaviour in `speakText` is unchanged. A cheap extra check is to confirm that `mantras` keeps its length and that its leading entries still match the mantra texts.